The splash screen's download-count and start-up ad requests always go to a fixed ad host. This makes it impossible to point the app at a different or local server for testing or staging without editing code. The host should be configurable at runtime, and the current default should stay when nothing is set.

Right now the splash screen sends two POSTs with full URLs written into the code. One goes to the update-download-count endpoint through client_downloadcount, with packagename as the parameter. The other goes to the trailblazer endpoint through client_snaptube. Because the scheme and host are part of each literal, the only way to redirect them is to rebuild the app. The application class has the same problem with its config host. I plan to read the base from a system property, host.ads here and host.config there, each defaulting to the existing host. The path stays appended to that base, so behaviour does not change when no property is set. A system property needs no new config files or build variants, so I prefer it to those.

One edge case is a base that ends in a slash: the URL would then contain a double slash. I'm leaving that for callers to avoid rather than normalising it. Any other hard-coded hosts across the project probably need the same treatment, and I still need to look for them. A test should set host.ads to a local server and assert that both requests land on the expected paths. A second test should confirm the default is used when the property is unset.